Other parts of the app need to reach the telemetry reporter's ordered queue of session changes (session opens, task starts, playback errors, session ends) directly, not only through the reporter's enqueue method. Today that queue is a private raw channel, so it cannot be reached from outside. The queue should be reachable from outside the reporter while keeping its guarantees: changes still run one at a time in the order queued, and an end time is still captured when stop is called, not when the queued action runs.

Right now the reporter holds `pending` as a private unlimited `Channel<suspend () -> Unit>`. The init block drains it on the IO scope, running each task under runCatching. `enqueue`, `logPlaybackError` and the stop path all call `trySend` on it. Since the channel is unlimited, `trySend` is never refused for capacity, which the comment at stop already points out. Ordering and one-at-a-time execution come from the single consumer loop.

Other code needs to see this queue as a field, and probably some callers read it without a Kotlin getter. Simply making the channel public would also let callers receive from it or close it, and that would break the single consumer. So I am wrapping it in a small nested class, `TaskQueue`. Its only public operation is `enqueue`, and the channel itself is `internal` as `tasks`. The reporter exposes an instance as a public `@JvmField val pending`. The consumer loop now iterates `pending.tasks`. The reporter's own `enqueue`, the error logging and the stop path all go through `pending.enqueue`, so there is one path into the queue. The behaviour stays the same: an unlimited channel, trySend, and the same single loop.

The edge cases I have to keep intact are these. The stop path must still capture `now` before it queues `endSession(now)`. The error path must still capture `at` and read `currentSession` only when the task runs. A task that fails must not stop the loop. A test should queue several tasks from different threads through both the reporter's `enqueue` and `pending.enqueue`, and check that they run in order and never overlap. It should also check that an exception in one task does not block the tasks after it. Outside callers of the new field still need a look.